The log event builder relies on a collection of in-house helper types for lazy values, no-argument callbacks, list construction, substring checks and JSON objects. They duplicate what the Kotlin standard library and Gson already provide, and some have unclear names. One of them is the JSON object type `k_2`, whose methods are named `t` and `v`. This makes the code hard to read and awkward to use alongside other components that already use the standard types. The builder should use the standard library and Gson types directly, and the events it produces must stay exactly the same.

Today `LogEventBuilder` mixes in several project-local helpers. The public `deviceInfo` field is a `ConfigValue` built by `ConfigFactory.create`. The factory is a local class, `DeviceInfoFactory`, which extends `LambdaBase` and implements `LazySupplier`. The WebView check uses `StringExtensions.matches(shortClassName, "WebViewActivity", false, 2)`. The seq-id type list goes through `AppUtils2.listOf`. The global attributes object is a `k_2` with methods `t` and `v`. It even reaches into a field `a` to call `containsKey("from_azeroth")`. None of these names tells a reader what the code does, and the raw field access ties the builder to that class's internals.

The standard types already say what is meant. A lazily computed value is a `kotlin.Lazy` built with `LazyKt.lazy`. A no-argument callback is `Function0`, and the local class can extend `kotlin.jvm.internal.Lambda` with arity 0, keeping its existing `super(0)` call. The global attributes are a Gson `JsonObject`: `has` replaces the field lookup, and `addProperty` replaces `t` and `v`. The `Number` and `String` overloads of `addProperty` cover the int, string and ratio values written here. The list becomes `CollectionsKt.listOf`, and the substring test becomes `StringsKt.contains(shortClassName, "WebViewActivity", false)`.

Another option is to keep the local helpers and just rename them. That would still leave a second copy of things the standard library provides, and other code would still have to convert between the two. The related changes elsewhere point the same way. `LogUtil.debugEnabled` is becoming `Lazy<Boolean>`, and `LogUtil.enabledFlag` has to be declared as `Function0<Boolean>` so that its assignment here still compiles; I still need to confirm that declaration. The stat task also switches to `TrackSettings` and `Lazy`. Moving to the standard types everywhere is more consistent than keeping a half-converted set.

The main risk is a subtle change in behaviour. For the WebView check, I read the intent as a case-sensitive substring match, and `contains` with `ignoreCase` false does exactly that. The old wrapper's name and trailing argument don't make its exact semantics clear, though, so I'll confirm that before relying on it. For `deviceInfo`, the default `lazy` computes the value once and is synchronized. I need to check that `ConfigFactory.create` also computed the value only once, and that every reader of `deviceInfo` now reads it through `getValue()`. Because the field is public, those readers probably live in other classes. The aliasing of `viewAttr` must stay as it is. When `settings.globalAttr` exists, the keys are written onto that same object, and a fresh `JsonObject` is created only when it is missing. `hasAzerothTag` must stay false when settings or its attributes are null.

The optional keys keep their current conditions. `obiwan_io_disabled` is written only when true, `land_id` only when non-empty, and `kwai_tiny_type` only when nonzero. `khf_kch_version` is written only when `includeKhfVersion` is set, and `ratio` only when `includeRatio` is set. The seven counted custom types stay the same strings. Any other type still gets the package without `customSeqId` set. Beyond this file, the declarations of `TrackSettings.globalAttr` and `LogUtil.enabledFlag` have to use the new types. Every reader of `deviceInfo` needs updating too.

Tests should check the following:
- A `globalAttr` containing "from_azeroth" leaves globalId unset.
- `is_background`, `device_persona_score` and the conditional keys come out with the same names and numeric or string types in the serialized view package.
- A component whose short class name contains "WebViewActivity" is detected and others are not.
- `deviceInfo` computes its package only once across repeated reads.
- The seven listed custom types receive increasing per-type sequence ids while other types do not.